The buff icon animation no longer builds against the reworked game world and sound manager. It still registers with the old buff list and the old pending counter on the physics world, and it plays the extra-life sound through a method the sound manager no longer offers. The icons must keep flying, scaling, pulsing and sliding off screen exactly as they do now. They must still be counted as in-flight effects in the same shared tally that the drop sprites use, so that code waiting for effects to settle behaves correctly. The extra-life sound must still play.

BuffSprite draws the small icon that flies from a tapped drop to its slot, shrinking from 1.0 to 0.4 scale. For the extra-life and tie buffs, it then pulses and slides off to the right. The slot constructor adds the sprite to physicsWorld.buffs, sets skipPending and increments both skipCountdown and physicsWorld.pending.count. The other constructor increments only the two counters. In the draw logic these counters are decremented when the icon lands at stepsLeft == -1, and again whenever the sliding icon's x passes screenWidth. Inside the pulse branches they are incremented again before counter is decremented. The sound at counter == -1 goes through getSoundManager().play.

The world and audio APIs around this class have been reshaped. BuffDrop now bumps and drops game.trail.activeCount where it used to use trail.count. Every other caller of the sound manager, including ClickListener, ChapterSelectListener, NewScoreEffect, NewScoreAnimation and StageTimer, now plays effects through getSoundManager().playEffect. BuffSprite still points at physicsWorld.buffs, physicsWorld.pending.count and play, so it is the piece left behind.

I want to keep behaviour identical and change only the targets. The list the sprite registers with becomes physicsWorld.activeLines. Each pending.count adjustment becomes physicsWorld.trail.activeCount, using the same sign and the same branch it sits in today. Both play calls become playEffect. I could keep a private counter inside BuffSprite, or route the tally through some wrapper on game5, but the point of the tally is that drops and icons share one number. That number is what skipCountdown-style waiting relies on. Pointing both classes at the same trail.activeCount keeps that sharing. It also matches what BuffDrop already does. I am deliberately not touching skipCountdown or skipPending, because those live on game5 and their use is unchanged.

The edge cases are in the counting, not the renaming. The second constructor must still skip adding itself to the list and skip setting skipPending; its comment says so, and I leave that alone. The pulse branches increment the tally on every pass while counter counts down, and the off-screen branches decrement only once. That balance is whatever it is today. I am not trying to reason it into correctness here, only to move each adjustment onto the new field without adding or dropping any. I also want the sound call to stay in the counter == -1 branch only, so it fires once per hit.

Beyond this file, I need to confirm that activeLines on the physics world accepts a BuffSprite. BuffDrop now casts the result of slashes.get to Dart, which hints that some world collections became more generally typed. That suggests activeLines is probably typed broadly enough, but I should check rather than assume. I should also check whether anything still reads pending.count or buffs and expects buff icons to appear there, since those readers would now see nothing.

For testing, the build has to compile first. Beyond that, I would trigger each buff type and watch the shared in-flight count. It should rise when an icon is created and return to where it started once the icon lands or leaves the screen. I would also check that the extra-life and tie buffs each play the extra-life effect once, on the frame where counter hits -1. A slow-time buff should leave the sprite registered in activeLines for as long as it is alive.